Record navigation over tables with composite keys returns the wrong rows. Moving to the next or previous key skips or repeats records whenever a later key column is smaller than the current one. Several other failures also break the layer. Short operation strings crash the dispatcher. After any failed query, every later statement fails. Bigint values overflow. Numeric values lose precision or come out in exponent form, and null numerics crash. Text filters fail on non-text columns. Character and date columns are not handled. Navigation should follow true key order, and these cases should be handled cleanly.

The two cursor builders compare each key column on its own. The forward one emits "k1 >= 'v1' AND k2 >= 'v2' …", or ">" for every column when igual is false. The backward one emits "<=" for every column but the last, which gets "<" when igual is false. For a composite key, that conjunction is not key order. A row with a larger first column but a smaller second column is excluded, even though it comes next in ORDER BY of the keys. The fix is to compare the key as a whole: "(k1, k2, …) >= ('v1', 'v2', …)", with ">", "<=" or "<" as appropriate. That is lexicographic, so it matches the ORDER BY built just after it. I could expand the comparison into nested OR/AND terms, but the row-value form is shorter and the planner can use a composite index for it. I still need to check that the target PostgreSQL version handles row comparisons correctly.

In the search condition, each field in campos_orden gets "~* pattern". On integer, numeric or date columns that is a type error. Casting with "::text" makes the regex match the value's text form.

In the two methods that return "1" on SQLException, the exception is swallowed. PostgreSQL leaves the transaction aborted after an error, so every later statement on that stmt fails until the transaction ends. In the catch I will print the stack trace and run "END;BEGIN" to close the broken transaction and open a fresh one. If that reset fails too, I will only log it. The methods still return "1", so callers see no change. The setup block that already catches SQLException can also hit a NumberFormatException, probably while parsing metadata. I will catch that too, log it and set activado to false, so the table is marked unusable instead of the exception escaping.

The dispatcher calls substring(0, 3) and substring(0, 4) on the lowercased operation. An operation shorter than that throws StringIndexOutOfBoundsException. "stn" on its own matches the first three characters and then fails on substring(0, 4). Using startsWith on the string gives the same prefix checks with no length risk. The branch order stays the same: "stn<" and "stn>" are tried before "st<" and "st>", and the no-op group stays as it is.

In pasaValor, "character" and "date" go down the padded-string path with "character varying" and "text". "smallint" and "bigint" join "integer", read through getLong so bigint does not overflow. For numeric, doubleValue loses digits and can produce exponent notation, and getBigDecimal returns null for SQL NULL, which crashed. I will use toPlainString, and for null build zero at the column's scale via meta.getEscala(). I need to check two things. First, that the later split on '.' copes with a value that has no point (punto = -1) when the scale is zero. Second, that rellenar accepts the null that getString can return for date or character columns.

Tests should cover these points. A two-column key where the next row has a larger first column and a smaller second should be reached in both directions, with igual both true and false. A text search on an integer column should work. An operation string of "s", "st" or "stn" should not throw. After a forced SQL error, the next query should succeed. A bigint above the int range should come through intact. A numeric with many digits should keep its digits with no exponent, and a null numeric should render as zero at the column's scale.